Every call site that reads the first element of a server response's data list still has to cast it to the concrete model. That includes the team user record in the chorus screen and the user on login and WeChat sign-in. Responses should carry their element type, so callers get a typed object without casting.

Right now `ChorusFragment` does `(TeamUserRecord) response.getData().get(0)` in two places, then parses `currUser.getFno()` with `Integer.parseInt`. The login and WeChat entry screens do the same with `(User)`. These casts exist because `getData()` probably returns a raw or untyped list. The compiler cannot check them, so a mismatched response type would only fail at runtime. I'll make the response classes generic over their data element, probably through a typed base response. Then `getData()` returns a list of the right model, and each cast simply goes away. The alternative is adding a typed getter on each subclass, but that duplicates code per response type.

Dropping the casts also leaves the `User` imports unused in `LoginView` and `WXEntryActivity`, so those go too. The response classes themselves need changing, and I still need to check that every other caller compiles. The `parseInt` on Fno can still throw on a non-numeric value, and this change leaves that as it is. A test should confirm that a parsed team-user response yields a `TeamUserRecord` from `getData().get(0)` without a cast.